The feedback screen still relies on unclear internal helpers: an opaque, cast launcher for the mail app, and an unnamed back-press hook. The other screens use the standard AndroidX activity-result and back-press APIs, but this one does not. It is hard to follow, and it breaks whenever those helpers move. The view helpers it imports now live under `app.ui`. The screen should keep behaving as it does today: reason chips, send and back buttons, back-press handling, and the thank-you dialog after the user returns from the mail app. The code should be as readable as the other screens.

Today `FeedbackActivity` builds `launcher` as `C(CallbackGroup(this, 3), e_2(3)) as h_2`. That is an unchecked cast of an unclear helper, and only the `CallbackGroup` argument says what happens on return. Back presses are wired through `A().b(BackPressHandler(this, 0))`, which reveals nothing about its target. The imports pull `click`, `loadThemeBackground` and `SpacingItemDecoration` from `util` and `graphics`. In the related activities (`MainActivity`, `LoginAndRestoreActivity`, `IntroducingStoreActivity`) I am moving these same pieces to `registerForActivityResult(ActivityResultContracts.StartActivityForResult(), ...)`, `onBackPressedDispatcher.addCallback` and the `app.ui` helpers, so this screen should match.

I keep `CallbackGroup(this, 3)` as the result callback and register it from the property initializer. That runs during construction, well before the activity is started, which the result API requires. Going back from the mail app should show the thank-you dialog. I give the activity a small public entry point that calls `showDialog()`, so the callback reaches the dialog through a named method rather than an unclear path. `CallbackGroup` case 3 probably needs a look to confirm it calls that method.

For back handling I use `addCallback` without a lifecycle owner, which matches the single-argument form used now. `MainActivity` passes itself as the owner, but I don't want to change the lifetime of the callback here. The adapter listener becomes `DiModuleDefinition(4)` from `app.actions`. I still need to check that its case 4 does the same reason-toggle work as the old listener. A test should pin down three things: returning from the launched mail intent shows the thank-you dialog, back press still routes to `BackPressHandler` case 0, and tapping a reason still updates its selection.